ProfileViewModel wires up its profile, achievements and follow/unfollow requests with a chain of single-letter calls (.b, .a, .a) on the reactive stream. Nobody reading it can tell which call sets the worker scheduler, which sets the delivery scheduler, and which subscribes. The chain also asks the scheduler provider for ui() where the rest of the view models use mainThread(). I want the three request pipelines to read clearly and match the other view models.

Each of the three loaders in ProfileViewModel posts LOADING to its status LiveData. It then takes the use-case stream (getProfile, fetchAchievementGroups, or fetchUserProfile with the inverted follow flag) and chains .b(io), .a(ui) and .a(success, error). The resulting Disposable goes into getDisposables(). Since the terminal call takes two observers and returns a Disposable, I read the chain as subscribeOn, observeOn and subscribe, in that order. The sibling view models being converted alongside this one use the same named operators, though AnswerKeyViewModel calls observeOn before subscribeOn. The exception is ProfileViewModel2, whose provider getters are also single letters (c(), a()) and become io() and mainThread().

I'm rewriting each chain as subscribeOn(getSchedulers().io()).observeOn(getSchedulers().mainThread()).subscribe(...). The scheduler accessor changes from ui() to mainThread() so it matches the others. That assumes both resolve to the Android main scheduler, which I still need to check in the scheduler provider. If ui() is the only accessor on that provider type, the call won't compile until it is aligned. The observer classes, the follow Pair argument and the disposal bookkeeping stay as they are.

A test should pin down three things, using a trampoline or test scheduler provider for each loader. Work should be subscribed on io, results delivered on the main scheduler, and both the success and error observers should still fire. The subscription should also be added to getDisposables().